When every script handle is already in use, opening a script should fail cleanly. The caller should get null, and the slot loaded for that script should be released, not left occupied. Otherwise repeated failed opens eat up slots that later scripts need.

As I read `ResourceManager.open`, it probably loads the script file into a slot first and only afterwards looks through `handleUsed` for a free handle. When no handle is free, that slot probably stays loaded with nothing pointing at it, and `findSlot` keeps finding it. What happens to the caller in that case also still needs a look: it may not be a plain null. I want `open` to return null and to release the slot on that path. It must release only a slot it loaded in this call. A slot that was already resident because another handle shares it has to stay. Checking for a free handle before loading would also avoid the leak, but the rollback covers the case where the slot is already taken when loading finishes.

The test makes every handle look used by swapping in a fresh `handleUsed` array of `handleCount` entries, all true. It restores the real array in a finally block, so other tests are unaffected. It asserts that opening "/test/counter.s" gives null and that `findSlot` for that path then returns -1. The test file probably needs imports for `Arrays` and `assertNull`.